A page-change listener handed to CycleViewPager is silently ignored. Callers never hear about scroll state changes, scroll progress or page selection, so anything that tracks pages, such as analytics or custom indicators, cannot react. The caller's listener should be notified of every page event, while the pager's own cycling and dot updates keep working as they do today.

InnerOnPageChangeListener takes an OnPageChangeListener in its constructor but never stores it. Its callbacks only do internal work: onPageScrollStateChanged snaps back to mCurrentPagePosition with setCurrentItem(..., false) when needed, onPageScrolled is empty, and onPageSelected maps the raw position into mCurrentPagePosition and calls setCurrentDot. The caller's listener is simply dropped. I could have the caller register a second listener on the ViewPager directly, but the inner wrapper already receives it, so keeping that as the single entry point is the smaller fix. I'll store it in a final field and forward each of the three callbacks after the internal handling, skipping the call when it is null.

One open choice is what position onPageSelected passes on. I forward the raw pPosition rather than the remapped mCurrentPagePosition. That value may include the padding pages used for cycling, so it is worth checking how the constructor is called and whether the outside listener should get logical indices instead. A test should attach a mock listener, then confirm all three callbacks fire, that a null listener causes no crash, and that wrap-around and dot updates still work.